In the achievement banner class, the field that holds the trophy cup sprite is named `background`. That is misleading, because the actual backdrop is a separate `panel`, drawn before the cup. Anyone reading the layout or draw code can easily mix the two up. The field's name should say what it holds. Behaviour should stay exactly the same. Several scene classes have similarly misleading field names and are being cleaned up at the same time.

`Banner` keeps three visual pieces: the cup `Sprite` built from `GameBitmaps.achievementCup`, the text label, and the board `panel`. The cup field is called `background`, even though `draw()` paints `panel` first and the cup over it, and `update()` offsets the cup by 5 pixels inside the panel. The constructor's comment already calls it "the cup sprite". The `show` path sizes the panel from the text width plus the cup's width plus 30. With the field named `background`, that formula reads as if the panel depended on itself. Renaming the field to `cup` makes every use read correctly. It also matches the cleanup happening in other scenes, such as `PauseScene`'s `board` and `ChallengeRunningScene`'s `taskButton`.

The field is private, so the rename only touches this class: the declaration, the constructor, the `setPosition` call in `update()`, `draw()`, and the width lookup when a message is shown. There is no outside API to keep compatible. I will keep every value unchanged: the +5 offsets, the +10 and −15 label placement, the +30 padding, and the starting y of `GameState.rawHeight - 1`. There is little logic to test here. A check that the panel width after showing a message still equals the text width plus the cup bitmap width plus 30, and that the cup sits at panel x+5, y+5 after an update, would show the behaviour is unchanged.